The QR transaction failure handler does not compile: its named arguments no longer match the parameter names that the error, action and state-machine helpers declare. The failure and rejection paths need to build again and keep behaving as they do now.

In FailQrTransactionHandler, the first branch marks the transaction FAILED. It builds a TransactionError with qrTransactionState and emits TransactionCompleted with reason. The other branch calls QRTransactionStateMachine.markTransactionAsRejected with data and errorDetails, and passes a RejectCurrentTransaction with reason. The sibling handlers still use qrTransactionState and reason as well. The declarations probably use stateWhenOccurred, methodName, state, specificErrorDetails and rejectReason. I still need to check each signature before relying on that.

I will rename only the argument labels and keep every value and string as it is. Dropping the labels and passing positionally would also compile, but it is riskier here, because values of the same type could end up in the wrong slot. Other call sites across the project probably need the same renames, so a build of the whole module should confirm this. A test should check that the failed path stores the previous state as stateWhenOccurred and emits "failQrTransaction:mark-as-failed". The rejected path should still forward the given error details and the fire-and-forget reject action.